The test teardown that returns the Bluetooth process to a fresh state still reaches into a private field of FiilRfcommController by reflection to drop its application context. That is brittle and hides a real gap. Teardown should reset the controller through its normal stop path alone.

Today stopBluetoothProcess disables and clears RfcommLog and calls FiilRfcommController.INSTANCE.stop() and onExternalConnectEvent(). It then uses reflection to null the static appContext, because otherwise the controller could go on publishing into the next test's application. The reflection ties the test to a private field name and forces the method to declare ReflectiveOperationException. The better fix is for the controller's stop path to release its context itself, so the test only makes public calls. I still need to confirm that stop(), or the reset after it, really clears the context in the controller.

Once the reflection is gone, the method no longer needs the throws clause. The hook test calls stopBluetoothProcess during setup. Stopping may now send broadcasts, so that setup should clear the recorded broadcast intents after the call. Otherwise its assertions would see leftovers. A test should check that after stop, nothing the controller does reaches the previous application.